The code reaches the empty Modifier companion through the unclear name Modifier.a_2.a, in this tab card call and in many composables across the UI. It should use the readable Modifier.Companion everywhere, so that modifier chains read clearly and all these call sites stay consistent.

Right now the ChallengesTab branch builds its modifier by passing Modifier.a_2.a into BounceClickKt.bounceClick, along with onTabClick, false and 3. The result goes to ArticleCard.showArticle with the tab's message and articleLabel. The same a_2.a reference shows up as a typed local (Modifier.a_2 companion), in lazy item modifiers, in the padding and size helpers, and in pointer-input chains. The name says nothing about what the value is, which is the empty Modifier companion. I want to spell it Modifier.Companion and type the locals as Modifier.Companion.

The job is a pure rename. The value passed is the same empty modifier, so bounceClick's arguments keep their order and meaning, and so do the replace-group keys and the composer.r() calls. Every reference has to move at once, including the declared local types, or the build breaks. I should search the whole project for any remaining a_2 uses. No behaviour changes, so the test to pin down is simple: the tab still renders and responds to clicks exactly as before.